Code that works with the abstract ValbeTroListBinding cannot reach its views by the names the concrete binding uses, such as badgeLabel, refreshBookingBtn, tabFirst, tabSecond, viewValbeTroList and toggleBinding. It only gets the generic names, so callers written against the concrete names fail. Both sets of names should work and lead to the same views.

Today the abstract binding exposes only the generic fields: countText, actionButton, emptyText, titleText, chatList and selectToggle, plus the view model. The concrete binding and its callers use different names for these views, so any code that holds the abstract type cannot use them. Renaming the existing fields would break every caller that already uses the generic names. So I keep them and add public final alias fields, assigned in the same constructor from the same arguments. Each alias then points at the same view object as its generic field. The other binding classes that change alongside this one get the same treatment, so the approach stays consistent.

The risk is the mapping. Several of the views are TextViews, so assigning an alias from the wrong argument still compiles but points the alias at the wrong view. I map badgeLabel to countText, refreshBookingBtn to actionButton, tabFirst to emptyText, tabSecond to titleText, viewValbeTroList to chatList and toggleBinding to selectToggle. I should check these pairings against the concrete layout, especially the two tab fields. A test should build the binding with distinct views and assert that each alias is the identical instance as its intended generic field. The new fields carry no @NonNull annotation, unlike the existing ones, which may be worth aligning.